The list adapters carry confusing names copied from other classes. A variable `vi` holds the layout inflater, and there is a redundant cast of `getItem`, plus names like `users`, `visita_` and `wp` in unrelated adapters. Clean these up so the adapter code reads clearly, with no change in behavior.

In VisitaAdapter's view-building method I get the system LayoutInflater into a local called `vi`. I use it only once, to inflate `R.layout.visita_item` into `parent` with attachToRoot false, when `convertView` is null. I also cast `getItem(position)` to `Visita`. That cast is redundant, since the class extends `ArrayAdapter<Visita>` and `getItem` already returns `Visita`. I'll rename the local to `inflater` and drop the cast. Keeping the name `inflater` matches TipoIncidenciaAdapter and OpcionesAdapter, which already hold a field by that name. I'm not hoisting the inflater into a field here, because that would be a structural change beyond a rename.

The same cleanup applies to names in the other adapters. TipoIncidenciaAdapter's constructor parameter becomes `tipos`, ItemViewHolder's `visita_` becomes `item_`, and OpcionesAdapter's `wp` becomes `opcion`. None of this changes behavior. The existing comment about attachToRoot still holds, and view holder creation is untouched. No new test is needed. Compiling, plus checking that the list rows still render, is enough.